TurnController exposes seven separate static methods that each do one of two things. Some lock every side except the one to move, and the rest lock every side. Turn handlers for humans and computers call different names for the same action: prepareTurn, afterDiceApplied and startMove in one case, finishTurn, holdTurn, endMove and afterWinShown in the other. This makes the turn flow hard to read and invites drift if one alias is ever edited on its own. The controller should offer just two clearly named operations, and every caller should use them. Game behaviour must stay exactly as it is.

In TurnController, afterDiceApplied, prepareTurn and startMove all call lockSidesBut(sideToMove()). holdTurn, finishTurn, endMove and afterWinShown all call lockSidesBut(null). The comments above them already say what the two groups mean. In the first, only the moving side's highlighted pieces still take taps. In the second, no piece takes a tap until the next roll. The names differ only by caller. TurnPlayerOne uses afterDiceApplied and holdTurn, TurnPlayerTwo through Four use prepareTurn and finishTurn, and PieceTouchListener and TurnComputerTwo use startMove and endMove. A reader has to open the controller to learn that these are the same thing.

I'm collapsing them into lockOtherSides and lockAllSides, named for what they do and not for when they are called. I'm not keeping the old names as deprecated wrappers, because then the drift risk would remain. Every call site moves to the new names. In this turn handler, the prepareTurn calls become lockOtherSides and the finishTurn call after stepForward becomes lockAllSides. The other three player handlers, PieceTouchListener and TurnComputerTwo change the same way. Other files probably still call the old names, afterWinShown in particular, and I need to find and update them all or the build breaks. The compiler will flag any I miss.

Behaviour is unchanged. Each new call runs the same lockSidesBut argument as the old one it replaces, and the order of calls inside each handler stays the same. That includes the repeated lockOtherSides call before picking the first movable piece, which still sits where it sat before. A useful test drives a roll for each player and checks touchability. After the dice is applied, only the moving side's pieces should accept taps. After an automatic single move, none should.